The validation DSL (notNull, maybe, checkId, ensure, ensureEq, ensureForEach) only accepts KFunction references, which are invoked reflectively. Callers cannot pass a lambda or a property getter of the validated type, and a mismatched reference fails only at runtime. Validators should accept any typed getter of the validated object, with nullable results, checked at compile time.

Today SrcGetter holds a KFunction<GetterT> and runs it with getter.call(thisObj). That only works if the function is a member or extension of ThisT with no other parameters, and nothing checks this until validation runs. toString also depends on the reference, using its name and returnType.javaType. I will change the getter's type to a plain function (ThisT) -> GetterT? and call it directly. The type system then guarantees that the receiver is right and no reflection is needed to call it. The nullable return type fits the existing path, where a null result goes to onNullValueReceived.

Naming is the remaining gap. A function reference such as SomeModel::field is still a KCallable, so I can keep the name-plus-return-type output for it. A lambda has no such metadata, so I fall back to its class simple name. I put this in a small internal helper, getterName, so SrcListGetter can share it for its log line and its toString. SrcListGetter takes the same kind of change, to (ThisT) -> List<GetterT?>?. The DSL functions need ThisT : Any and the new parameter types. Tests should cover a null result, a reference and a lambda both being validated, and the string produced for each.